Several Compose screens import common types under misleading aliases. `androidx.compose.ui.Modifier` is imported as `FillElement`, so fill-width and fill-size modifiers look like a custom element type. The bottom-navigation destinations are imported as `StartNavItem`, `ToggleNavItem`, `EndNavItem` and `BottomNavItem`, which hides that they are `HomeDestination.home`, `ConsultationsDestination.consultations`, `AccountDestination.account` and `NavDestination`. Readers have to map each alias back to the real type before they can follow the tab-label logic or the layout code. These aliases should go, and the real names should be used everywhere, with no change in behaviour.

Right now the screen-content lambda declares `modifier2` as `FillElement`, and `FillElement` is only an alias for `Modifier`. The value it holds comes from `d_2.c`, which is then passed to `then` and to `c_2.e` for padding. The alias suggests a special element type, but the value is just a `Modifier`. In the bottom-bar code, the loop casts `destinations` to `Iterable<BottomNavItem>`. It then compares each item by equality against `StartNavItem` and `ToggleNavItem`. If neither matches and the item is not `EndNavItem`, it throws `NoWhenBranchMatchedException`. The comment above the loop uses the aliases too, so it tells nothing about which destination is which.

I'm removing the aliases and importing `Modifier`, `NavDestination`, `HomeDestination`, `ConsultationsDestination` and `AccountDestination` under their own names. At each use I write out the qualified member, such as `HomeDestination.home`. I could have kept member imports like `import ...HomeDestination.home`. But bare `home`, `consultations` and `account` would read worse inside the comparisons. The qualified form makes clear which tab each branch handles. I'm also rewriting the loop comment so it names the same three destinations.

The `FillElement` alias is not confined to this file. The section header, the budget-range content, the sign-up screen, the consultation UI lambda and the form lambda each import `Modifier as FillElement` as well. They need the same treatment so that no stale alias is left behind. Other files probably do too, and I'll search the project for `FillElement` and the nav aliases before finishing. The `SizeKt` and `PaddingKt` aliases on `d_2` and `c_2` in some files are a separate question, and I'm leaving them alone.

This is a pure rename, so the checks are about behaviour staying the same. The home and consultations branches still call the same composer functions with the same keys (217346262, 217350033). The fall-through still throws `NoWhenBranchMatchedException` for an unknown destination. The consultations label still depends on the Boolean query value. Any existing bottom-bar label test should pass unchanged. A good extra test would feed each of the three destinations and check its label, and feed one other `NavDestination` and expect the exception. Beyond that, the build compiling is the main check.